The login module's forget-password screen resolves its views, click targets, layout and strings through a separate resource-id class. The other modules' fragments do the same thing through different classes, so id references are inconsistent across the codebase. I want the forget-password screen, its view binding, and its sibling login and verify-phone screens to refer to resources through the module's standard `R` class, like ordinary Android code. Behaviour must not change. The same views bind, the same click handlers fire with debouncing, and the same layout and toast text appear. Lookup failures should still name the field or method involved.

Right now ForgetPasswordFragment_ViewBinding imports login.hades.com.R2 and passes R2.id constants into every Butter Knife lookup. Utils.findRequiredViewAsType handles the plain fields countryNameTV, countryCodeTV, numberEdt, verifyCodeEdt and passwordEdt. Utils.findRequiredView followed by Utils.castView handles countryCodeLayout and sendVerifyCodeTV, because each of those is both a field and a click target. The click-only resetTV also goes through findRequiredView. Each click target is stored for unbinding and gets a DebouncingOnClickListener that calls the matching target method.

The fragment itself uses the same ids. Its @BindView annotations, getLayoutId returning login_module_fragment_forget_password, and getString(codeHasSent) in onVerifyCodeSent all go through R2. In the home module, VerifyPhoneNumberFragment_ViewBinding uses yet another class, home.hades.com.ResourceIds. The goal is one convention: reference the module's own R in both the annotated fragment and its binding class. The two have to agree, because the binding reads the same ids that the annotations declare.

The fix is a mechanical substitution of the import and of every constant reference in each affected file. For this binding class, the replacements are login.hades.com.R for the import, and R.id.countryNameTV, R.id.countryCodeLayout, R.id.countryCodeTV, R.id.numberEdt, R.id.verifyCodeEdt, R.id.passwordEdt, R.id.sendVerifyCodeTV and R.id.resetTV for the constants. I keep the existing structure exactly as it is: the shared `view` local, the fields holding the click views, the debouncing listeners, and the descriptive strings like "field 'countryCodeLayout' and method 'onCountryCodeLayoutClicked'". Those strings are what appear in the exception when a view is missing or has the wrong type, so they should not move. I also avoid restructuring, such as switching the combined field-and-click lookups to two separate lookups. That would change how often each view is searched for and is outside the scope.

The same edit applies to LoginByPhoneFragment_ViewBinding, which uses R2 for countryNameTV, countryCodeTV, numberEdt, passwordEdt, loginTV, forgetPasswordTV, signUpTV and countryCodeLayout. It applies to VerifyPhoneNumberFragment_ViewBinding as well, switching from ResourceIds to home.hades.com.R. ForgetPasswordFragment's annotations, layout id and string lookup move too. Other fragments or resource lookups in these modules probably still reference R2 or ResourceIds. I need to search the project for any remaining imports of those classes and for whatever build setup produces them, so nothing is left pointing at a class that is no longer meant to be used.

One edge case matters. In a library module, R constants may not be compile-time constants, and Java annotations require constant values. The @BindView(R.id.…) usages therefore need the module's build configuration checked before I rely on them. If the ids are not final there, the annotated fragments will fail to compile even though the binding classes themselves, which pass ids as ordinary arguments, would be fine. I also want every id to exist in R for the right package. login ids must come from login.hades.com, and home ids from home.hades.com.

For verification, a test should inflate the forget-password layout and bind the fragment, then assert that every field is non-null and of the declared type: LinearLayout for countryCodeLayout, TextView or EditText for the others. It should also perform clicks on countryCodeLayout, sendVerifyCodeTV and resetTV and confirm that the corresponding handler runs once for a single tap. It should call unbind as well. A similar smoke test for the login-by-phone and verify-phone screens would catch any id that resolves to the wrong package.